In CloudGetDevAccTask, the cloud password is URL-encoded twice: once to build the request URL and again to mask it in the verbose log line. The two copies must stay identical for the masking to work. Encode it once and reuse it, keeping behaviour unchanged.

Right now doInBackground builds uriAPI by appending URLEncoder.encode(PelmetraLib.pref_cloud_password, "UTF-8") after "&password=". The LOG(LL.V, ...) call then replaces that substring with "&password=***" by calling the same encode expression a second time. The two calls give the same result today. But the replace only matches if both expressions stay exactly alike. If someone later changes the charset or the source field in one place and not the other, the masking silently stops matching.

I'll compute the encoded value once into a local, password, and use it both to append to uriAPI and as the replace target. That ties the two together without adding a helper or changing the log format. The exception path is unchanged, since encode still runs inside the same try. A test should check that the logged URI contains "&password=***" and not the encoded value, including for passwords with characters that URL encoding changes.